The back button in the page header has no icon, colour or size of its own. As a result it does not look like the app's other circular icon buttons. It should show a back-arrow icon in the app's text colour on a transparent background, and pressing it should still navigate back.

Right now the fragment looks up header_back_img as a plain View and only sets a click listener that calls requireActivity().onBackPressed(). Nothing sets how it looks. The project has a CircleButton element that takes a settings object for icon size, button size, icon name and colours. I'll give the back button a CircleButton.SettingsIcon with 20f and 36f, the "md-arrow-back" icon, AppColor.transparent() as background and AppColor.textColor(null) as foreground. I'll do it in code rather than in the layout, so the colours come from AppColor and follow the app theme.

The findViewById type changes to CircleButton, which means the layout element for header_back_img must actually be a CircleButton. Otherwise the lookup fails at runtime, so the layout still needs a check. I'll keep the click behaviour the same, inside an apply block. A test should check that the header back button renders the arrow icon and that tapping it still goes back.